The click handler that opens the points-entry dialog on the order-commit screen declares two locals that are never read: a copy of the maximum usable points, and the text of the current points field. They are dead code that misleads readers and trips unused-variable warnings. I want them gone and the dialog's behaviour unchanged.

When dingdanJifenLayout is clicked, the subscriber inflates dingdan_dialog_edittext and sets the EditText to numeric input. It sets the hint to the user's current points from ZUser.user.accountInfo.curPoint, then builds the AlertDialog. Before inflating, it copies maxUsePoint into maxpr, and before setting the hint it reads dingdanUseJifen's text into ss, but neither local is used afterwards in the lines I'm touching. They look like leftovers from an earlier idea of capping input or pre-filling the field.

I'll delete just those two declarations rather than wiring them into the dialog. Adding a cap or pre-fill would change behaviour, and that belongs in a separate, deliberate decision. I still need to check the rest of the call method, including the dialog's button handlers, to confirm nothing refers to maxpr or ss. If something does, it won't compile. Reading dingdanUseJifen.getText() has no side effects, so dropping it is harmless. No test is needed beyond a clean build and checking that the dialog still opens with the same hint and numeric input.